When EmptyActivity is destroyed, the loading dialog it created stays referenced in the shared `loadingDialog` field. That keeps the destroyed activity alive and leaves a stale dialog that other code could reuse. The reference should be released on destroy, but only if no newer activity has replaced it.

In onCreate, EmptyActivity builds a dialog with LoadingDialog.getInstance(this), stores it in `loadingDialog`, and shows it. That field is probably in a companion object or some other shared scope, since it sits outside the instance fields and is reached elsewhere. onDestroy only calls super, so the field keeps pointing at a dialog tied to a dead activity. That probably leaks the activity's context and hands out a stale dialog.

Nulling `loadingDialog` unconditionally in onDestroy would be wrong. A second EmptyActivity can be created before the first one's onDestroy runs, and an unconditional clear would then wipe the newer dialog. So I record the instance each activity created in a private field, `createdDialog`. In onDestroy I clear the shared field only when it is still that same instance, compared by identity, and then drop the private reference. If onCreate returns early, `createdDialog` stays null. The shared field is then left alone unless it is also null, so no other activity's dialog is touched. A test should create two activities, destroy the first, check that the second's dialog survives, then destroy the second and check that the field ends up null.